The composable slot code references shared key constants with opaque names such as PlaylistKeys.keyA, keyB, keyC and ScreenKeys.keyA. A reader cannot tell which key goes with which UI element, such as a back button, an add button or the manage-playlists label, without tracing each one back to its definition. That makes the playlist and screen UI hard to read and easy to wire up wrongly. The keys should have descriptive names that say what each is for. Behaviour must not change.

Each case in ComposableSlots hands a key constant to a composable call. Case 5 passes PlaylistKeys.keyC to g2_2.b, which the comment says renders a coloured action button using AppTheme.accentColor and AppTheme.contentColor. Case 4 passes PlaylistKeys.keyA to z0.r_2.c, which wraps a nested ComposableSlots at index 3. Cases 3 and 2 each pass a key to z0.t_2.g: PlaylistKeys.keyB and ScreenKeys.keyA. The letter suffixes say nothing about purpose, and every call site depends on that.

I want to rename the constants where they are declared, not add comments at each use. Comments would drift, and the same constants are used elsewhere. ScreenContent, for example, uses PlaylistKeys.keyG, which becomes cancelButton. The new names follow the roles each slot plays. keyC becomes addButton for the action button. keyA becomes managePlaylistsLabel, the key passed to the z0.r_2.c call. keyB and ScreenKeys.keyA both become backButton, since both feed the same z0.t_2.g pattern. That shared name is fine because the two constants live in different holder classes. I only pick names the call sites support, and I don't try to read the values themselves.

Other changes are needed too. Both holder classes need their constants renamed, and every other reference to the old names in other files must be updated. Otherwise the build breaks. The arguments, flags and slot indices stay exactly the same. There is no runtime change to test, so a successful compile plus the existing UI tests is enough. If there is a screenshot or semantics test for the playlist screen, it should still pass unchanged.